The playlist expander that turns the screens' parallel resource arrays into a playlist keeps its own copy of every playlist metadata field and copies each one across by hand when the playlist is built. Any field added to playlists must be added in both places, or it is silently dropped from expanded playlists. I want an expanded playlist to carry everything its callers set, with no second list of fields to keep in sync. A failed feed expansion should still yield no playlist.

Right now PlaylistExpander declares its own id, name, title, author, website, description, imageUrl, image, artist, album, genre, version, path, flags, ownerClass, the three mode fields with their defaults, and a tracks list. build() returns null when failed is set. Otherwise it creates a fresh Playlist, assigns each field one by one and copies the tracks over with addAll. So this class has to track Playlist's field list by hand, and any Playlist field missing from the expander never reaches the built playlist.

I'll make PlaylistExpander extend Playlist, drop the duplicated fields, and have build() return this unless failed. The alternative the code suggests is keeping a Playlist instance inside the expander and writing to that, but callers set fields directly on the expander. Subclassing keeps those assignments compiling unchanged. I need to confirm Playlist is not final, has a usable no-argument constructor, and initialises creationMode, shuffleMode, repeatMode and tracks to the same defaults the expander had (AUTOMATIC, SEQUENTIAL, OFF, an empty list). Otherwise default behaviour shifts.

The semantics change in one way. The returned playlist is now the expander itself, not a snapshot. Later writes to the expander, or a late expansion step adding tracks, show up in the playlist. Calling build() twice returns the same object. I should check that callers don't reuse an expander after building or rely on a copy. Callers that type the result as Playlist keep working. A test should check three things: build() returns an object carrying every metadata field set on the expander, including the mode defaults; expanded tracks appear in it; and a failed expansion returns null.